Opening an auto-payment or auto-reimbursement preference adds its child screen through calls with unclear names, not the public fragment-manager API. That makes the code hard to read and maintain. The screen should open the same way through the standard, readable fragment transaction calls.

When `ClickDispatcher` handles this click, it checks that `binding` and its `fragmentContainer` are non-null. It then builds a transaction by constructing `androidx.fragment.app.a_2` around `fragment.childFragmentManager`, calls `d(container.id, …, null, 1)`, and finishes with `g()`. The names are unclear. The trailing `1` is most likely the "add" operation code, and `g()` most likely commits. I will use `childFragmentManager.beginTransaction()`, `add(container.id, fragment, null)` and `commit()` instead. That states the same intent through the supported API and does not build the transaction object by hand. Other files are getting the same move to real library names.

The `when` over `AccountsPreferenceFragment.PreferenceType` stays exhaustive. `AUTO_PAYMENT` maps to `AutoPaymentFragment` and `AUTO_REIMBURSEMENT` maps to `AutoReimbursementFragment`. A null binding or container still does nothing. I use a plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`, so any state-loss behaviour still needs a look. A test should check that each preference type adds the matching fragment, with no tag, into the container's id.